This class is full of bare numbers: orientation results like 0, 8, 9, 12, 13 and -1, cipher modes 3 and 4, key type 3, key purpose 3, Calendar field 1, SDK levels 34 and 35, and a codec configure flag of 4. The comments that explain them also drift. One says a local "landscape" stays 0, as if that were a mistake, when 0 is a real orientation. I want the platform's named values used throughout so a reader can check each one against the Android and JCE docs. Behaviour must not change at all.

Right now `decodeOrientations` builds a bitmask from the incoming JSON array and maps it to an integer through a switch. It returns a local `landscape`, which is always 0, for mask 2 and for the mixed masks whose first entry is 2. The literals 9, 12, 8, 11, 2 and 13 cover the other cases, with 1 as the fallback and -1 when the mask is empty. Comments list sample inputs and outputs in an attempt to make this readable. The comment on `landscape` suggests that returning 0 is suspect. It is not: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0. The crypto and codec code has the same issue. `cipher.init(4, …)` and `unwrap(bytes, "AES", 3)` only make sense with a comment beside them. `cipher.init(3, …)` in the wrap path has no comment at all. The key spec builder takes purpose 3, and `end.add(1, 25)` needs a comment to say it means years.

The fix is to swap each literal for the constant it already stands for, with no change in value. For orientation that means `SCREEN_ORIENTATION_LANDSCAPE` (0), `REVERSE_LANDSCAPE` (8), `REVERSE_PORTRAIT` (9), `USER_PORTRAIT` (12), `USER_LANDSCAPE` (11), `USER` (2), `FULL_USER` (13), `PORTRAIT` (1) and `UNSPECIFIED` (-1). For the ciphers it is `Cipher.UNWRAP_MODE` (4), `WRAP_MODE` (3) and `SECRET_KEY` (3). For the key spec it is `KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT`, which is 3, plus `Calendar.YEAR` (1). The SDK checks become `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34) and `VANILLA_ICE_CREAM` (35), and the configure flag becomes `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC` (4). `BigInteger.valueOf(1L)` turns into `BigInteger.ONE`. With `landscape` gone, its misleading comment goes too. I am also cutting the comments that list example return values, because the constant names now carry that meaning and the examples would only go stale.

I considered adding a lookup table or an enum for the orientation mapping. I decided against it. The tie-break on `firstMask` is control flow, not a plain table lookup, and restructuring it would risk a behaviour change in a task that is meant to be a pure rename. Keeping the switch as it is, with only its return expressions renamed, keeps the review easy to check.

A few spots need care. The SDK condition `sdkInt < 34 || sdkInt < 35 && !isVideoType(...)` has to keep exactly the same precedence. The `&&` still binds tighter than `||`, so the path split stays as the existing comment describes it. The `PlatformHandler(4, codec)` argument also uses a 4, but I can't be sure it is the same flag, so I am leaving it alone rather than guessing. `VANILLA_ICE_CREAM` and `CONFIGURE_FLAG_USE_CRYPTO_ASYNC` are compile-time constants, so they are inlined and have no effect at runtime on older devices. They do need a compile SDK new enough to define them, and the build configuration probably needs a check for that.

Nothing else in the class should have to change beyond three new imports: `ActivityInfo`, `Build` and `KeyProperties`. The OAEP parameters, the transformation string and the provider name all stay exactly as they are. That matters because wrap and unwrap must agree, and a wrapped key stored earlier has to keep unwrapping.

A test should pin down the full output of `decodeOrientations` for every mask from 0 to 15. For the mixed masks, it should cover each possible first entry, including the fallback to portrait and the -1 for an empty array. That is what proves the rename preserved every value. A round trip of wrap followed by unwrap on a device or emulator would confirm the cipher modes. A check that the generated certificate's validity runs 25 years would cover the `Calendar.YEAR` change.